The statistics screens reach their helpers through several scattered utility packages, and the same action goes by different names. Opening an order's detail is `openOrderDetail` in one place and `showOrderDetail` in another, and times are formatted through `i0.i`, whose name says nothing. The member-card date detail screen uses these old helpers. It should move to the single shared utility package and the common time-formatting library, like its sibling screens. The recharge and consumption lists must look and behave exactly as before. Times still show as "HH:mm", and tapping a row still opens that order's detail.

This activity shows two tabs, member recharges and member consumption. Each tab has its own adapter, and both bind `recharge_order_item`. Each row formats `flow_ts * 1000` with `i0.i(..., "HH:mm")` and builds a description with `joinNonEmpty`. Tapping a row calls `openOrderDetail`, passing `this@VipStatisticsDateDetailActivity` along with `order_type.toInt()` and `order_id.toLong()`. These imports come from `app.client.common.util` and `app.core.util`. The other statistics screens are moving to `app.util` and to Blankj's `TimeUtils`, so this file is one of the last still tied to the old packages. It has to follow, or those packages can't be retired.

For time, I'll switch both adapters to `TimeUtils.millis2String` with the same millisecond value and the same "HH:mm" pattern. I'm not writing a local formatter, because the sibling screens already call `millis2String` for their "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" strings, and one formatter everywhere is the point. One edge case needs checking. `millis2String` formats in the device's default time zone, and I assume `i0.i` did the same, so a timestamp like 1700000000 should still give the same wall-clock hour and minute. The scaling by 1000 stays exactly as it is.

For navigation, I'll use `startOrderDetail` from `app.util`, the name the other screens now use, and pass only the order type and id. The context argument goes away, which needs a look. The call sits inside the adapter's `apply` block, and there `this` is the adapter. The bare call should only resolve to the activity if `startOrderDetail` is an extension on an Activity or Context type that the adapter doesn't satisfy. I need to confirm that is how it's declared. The type and id conversions stay the same. `formatMoney` and `joinNonEmpty` only change package, so their call sites don't move.

The other statistics screens change alongside this one in the same way. They also swap `ToastUtils.t` for `showShort` and drop the context from `setClickListener`. A test should pin down a few things. The time text for a fixed `flow_ts` should match the old output. A click in either tab should open the detail for that row's order type and id. The unit rule should stay put, with types 100, 101 and 102 shown in 元 and all other types in 次.